On devices set to a language that writes decimals with a comma, such as German or French, membership payments from the card info screen send the price as something like "12,50". The payment gateway request, the encrypted-payment path and the BILL_AMOUNT in the billing XML then carry a malformed amount. Amounts sent to these services must always use a dot decimal separator, whatever the device language.

The activity formats `price` in three places with `String.format("%.2f", price)`. These are the "amount" entry in the `data` map passed to the BluePay request, the `amt` string in the encrypted-payment flow, and the value wrapped in `<BILL_AMOUNT>` in `sXml`. That overload uses the default locale, so on comma-decimal devices it produces "12,50". A backend expecting a machine-readable number probably rejects or misreads that. The fix is to pass `Locale.US` explicitly so formatting no longer depends on the device setting. I prefer an explicit locale at each call over something like `Locale.setDefault`, which would change formatting elsewhere in the app. `BigDecimal` or `DecimalFormat` with fixed symbols would also work, but that is more churn for three one-line formats. A `java.util.Locale` import is needed.

`String.format("%02d", ...)` for the expiry month also uses the default locale. Some locales may produce non-ASCII digits there, so I should probably look at it too. This change is limited to the amounts. Grouping separators are not involved because "%.2f" adds none. A test should set the default locale to something like `Locale.GERMANY`, format a price such as 12.5, and check that the amount sent and the XML both contain "12.50". It should also check rounding to two decimals.